Changing or deleting an organization's avatar goes through a service call named deleteRole. The name says nothing about what the request does, which makes the presenter misleading to read and maintain. The avatar update and delete calls should be clearly identified as org-avatar operations.

In OrganAvatarImpl, both deleteAvtar and updateUserAvatar call ApiManager.userSettingServiceAlias.deleteRole. deleteAvtar passes the fixed value "del" and calls resetAvatar on success. updateUserAvatar passes imgName and calls showAvatarUrl on success. The request itself is fine, but the service method name suggests role deletion. Anyone reading the code, or grepping for avatar endpoints, is pointed the wrong way. Renaming the method to updateOrgAvatar describes the real operation for both the "del" case and the new-image case. That beats a separate delete method, because the backend takes a single parameter and treats "del" as a sentinel.

The service interface method has to be renamed too, along with any other callers of deleteRole, which still need a look. The KDoc on updateUserAvatar mentions deleteRole and should change to match. Behaviour stays the same: the same argument is sent and the same view callbacks run in the same order. A test should check that "del" and imgName reach updateOrgAvatar, and that resetAvatar or showAvatarUrl fires only on success.